On the payment screen, when creating the order fails, the request throws, or the returned status is not "created", the loading dialog just closes. Nothing tells the user, and Pay stays unusable. The user should see that details couldn't be fetched and be able to tap Pay again.

Right now the order-creation path checks whether `order.toJson().getString("status")` equals "created" and calls `openCheckout(orderId)` only in that case. In the catch block it only dismisses `loadingDialog`. Both failure branches end silently. Since `payButton` is probably disabled when the tap starts the request, a failed order leaves the screen stuck, and the only way out is to leave and come back. I'll add a small helper, called from the non-"created" branch and from the catch. It re-enables `payButton` and shows a Snackbar on `mainLayout` reading "Can't fetch details", with a "Dismiss" action. The request probably runs off the main thread, so the helper wraps its work in `runOnUiThread`. That lets it run safely from either branch.

I'd rather have one helper than repeat the UI code in both branches. The same problem exists in the credits recharge screen, so that activity gets an identical `payFailed`. One thing still needs a look: the dialog is dismissed after this call in the non-"created" path, but the posted Runnable runs later anyway. A test should cover both the non-"created" status and a thrown exception. Each should end with the button enabled and the snackbar shown. A "created" status should still open checkout and show no snackbar.